Across the grandpa scenes, the walk to a nav node is written as `RepeatScript(...)`, an alias of `MoveBehavior`. In some files it is a private wrapper instead. The name suggests repetition, not walking to a node, which misleads readers. Every call site should use `MoveBehavior` directly, with behaviour unchanged.

In this woodcutter scene, `MoveBehavior` is imported twice: once under its own name and once aliased as `RepeatScript`. The finish sequence queues `RepeatScript(2)` and then, two lines later, `MoveBehavior(2, MoveBehavior.MoveType.MOVE)`. Because both names resolve to one class, it looks as if two different actions are queued. I plan to drop the alias import and write `MoveBehavior(2)`. The argument and queue order stay the same, so the queued command is identical.

I considered keeping a private `RepeatScript(times)` helper, which the coffee and winter fishing scenes already have. I'm dropping that option because the `times` name is wrong: the argument is the nav node walked to, not a count. The same rename is needed in the other scenes that alias or wrap it, including the `times = 2` and `times = 40` calls, and a local named `repeatScript`. A full-project search for any remaining `RepeatScript` usage still needs doing. No behaviour test is needed; the build compiling is the check.